The list-loading callbacks store the request-time session id under misleading names such as userId, userKey or tag, even though the value is checked with UserSession.isCurrentSid. Readers take it for a user identifier. The naming should say what the value actually is, so the stale-result checks are easy to follow.

MyReportCallback takes a String in its constructor, keeps it in the userId field, and in onResult drops the result when the activity is finishing or UserSession.isCurrentSid(userId) is false. On that early return it still resets report.loading so later requests are not blocked. The value is plainly a session id, yet the name suggests an account identifier. Sibling callbacks have the same problem under other names: MyForumReplyCallback even needs a comment saying that "userId holds the session id from request time". I rename the field and the constructor parameter to sid here and in the other session-checking callbacks. SuggestionListCallback compares against the garden id, not the session, so there I use gardenId rather than sid.

This is a pure rename with no change in behaviour. The finishing check, the stale-session check and the loading reset stay as they are. The constructor signature keeps its type and order, so callers still compile and need no edits. I also fix the forum comment that explains the old name. Existing tests of the stale-result path should pass unchanged. One check is worth pinning down: a result arriving after the session changes is dropped and still clears loading.